Opening the menu detail screen for a theme that has more than three dishes goes wrong. The header has only three picture slots, and a fourth dish makes the screen fail instead of showing the theme. A theme with four or more dishes should open normally, list every dish in the recipe list, and fill the three header pictures from the first three dishes. Menus are not guaranteed to stay at three dishes, so this needs to work.

Right now bindRecipeImages loops over the whole menuRecipeList and takes recipeImageHolders.get(i) for each item. Its own comment says there are only three holders and that the list must hold at most three items. With a fourth dish, the get call runs past the end of the holder list and probably throws an index-out-of-bounds error while the screen binds. I could cut the list down to three before passing it in. But the recipe list below the header probably comes from the same data, and it should still show every dish. So I'll stop the loop at whichever is shorter, the recipe list or the holder list. I'll also rewrite the comment: recipes past the third are simply not shown in the header. Holders beyond a short list still keep their previous state, and that stays as it is.

The test should build this case through the stub server. It takes the first menu, appends a fourth dish to its first theme and registers the menu again. Then it launches the activity for that menu and theme, waits until the recycler view has four rows, and checks that menu_recipe_image_1 through 3 are all visible. That pins down three things: there is no crash, every dish is listed, and the three header pictures are still visible.